Code that starts coroutines in a view model's scope uses two separate launch helpers from com.dorvilin.base.ext, launchTask and tryLaunch, and some files import both. We want one helper, tryLaunch, used throughout, so that fire-and-forget launches read alike and behave alike.

In FragmentChangeBookSource, when a search starts, the fragment sets the search task's callback to a ScopedJob.Callback on Dispatchers.IO. It then starts SourceStateCollector through model.viewModelScope.launchTask, so the collector lives in the view model's scope and is not cancelled with the fragment. Other call sites already use tryLaunch, and the book-detail code calls both helpers side by side. The duplication is the problem. I move every launchTask call site to tryLaunch, keeping the same block and the same view model scope, and fix the labelled returns in saveBookSource to match.

I still need to check that tryLaunch takes a `block` parameter by that name and returns a Job, because readBookJob in WebReaderViewModel is assigned from its result. I also need to confirm whether it handles exceptions the way launchTask does. A test should show that SourceStateCollector still runs after the fragment is destroyed.